The scroll-to-load listener does not compile against the RecyclerView library. It calls short, unclear methods on the layout managers (Y, h2, d2) that the public RecyclerView API does not provide, so paging at the end of the list is broken. The listener should use the library's real methods so that reaching the end of the list triggers loading more items again.

In onScrolled, the listener reads the total item count and the last visible position from the layout manager. Staggered grids report one position per span, and adapter.maxOf picks the largest. Grid and linear managers give a single position. The listener checks for more items when the adapter is not showing its footer and totalItemCount is no more than lastVisibleItemPosition + 2. The trouble is the calls: layoutManager.Y(), StaggeredGridLayoutManager.h2(null) and d2() on GridLayoutManager and LinearLayoutManager are not names the RecyclerView API exposes. I am switching them to getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I leave the branching and the threshold as they are.

The same short names probably appear elsewhere. The adapter's data observer overrides a/b/d/f where it should override onChanged and the onItemRange* callbacks, the span lookup calls Y2 where it should call getSpanCount, and the view holder calls binding.n() where it should call getRoot(). Those need the same fix, and I will search the project for others. The check on GridLayoutManager comes before the one on LinearLayoutManager, and that order has to stay, because GridLayoutManager extends LinearLayoutManager. A test should confirm that scrolling to within two positions of the end calls the load-more path on all three layout manager types, and does not call it while the footer is showing.